The ObsaTorManager class is hard to read because its naming is inconsistent. Local variables use an "m" prefix, which the codebase otherwise reserves for member fields, for example mActivity, mContainer and mPageInfo. The constructor takes terse parameters (w, h, l), and the surfaceChanged override uses meaningless names (i, i1, i2). A reader cannot tell at a glance what is a field and what is a local. The names should be clear and descriptive, following the usual Java conventions. Behaviour, logging and the public API must stay exactly as they are.

ObsaTorManager pulls a ReaderActivity out of a WeakReference in almost every method and stores it in a local named mActivity. Sometimes the local is typed as ReaderActivity and sometimes as AppCompatActivity. Other locals follow the same pattern: mContainer, mPageInfo, mPageLeft, mTimeLeftInChapter and mTimeLeftInBook in leaveObsaTorMode. The "m" prefix normally marks a member field, so these names suggest state that does not exist. The constructor has the opposite problem. Its parameters w, h and l tell the caller nothing, and the surfaceChanged callback receives i, i1 and i2 when they are really the surface format, width and height. None of this is a bug. It is a readability issue that slows down anyone working on the page-flip logic.

I want a pure rename with no change in behaviour. Each mActivity local becomes activity and keeps whatever declared type it has today. I am deliberately leaving the AppCompatActivity versus ReaderActivity inconsistency alone so the change stays mechanical. The layout locals lose their prefix: container, pageInfo, pageLeft, timeLeftInChapter and timeLeftInBook. The refreshAfterFlipMode parameter becomes activity as well. I considered leaving the constructor alone and only cleaning up locals, but w, h and l are the worst offenders. Naming the parameters after the fields they set is the standard idiom.

That idiom has one trap. Once the constructor parameters are called width, height and listener, they shadow the fields. Every assignment therefore has to be written with this., as in this.width = width. Without it the code would assign each parameter to itself and leave the fields at their defaults. The compiler would not catch that, and it is the one real risk in this change.

Shadowing also needs a look in two other places. In surfaceChanged, naming the parameters width and height hides the outer class's width and height inside that callback. The body today only logs flipView visibility and isFastMode, so nothing is affected, but anyone editing that method later should know. leaveObsaTorMode already has a handler parameter that shadows the handler field, and the existing comment says this is intended, so I leave it. I should also confirm the class has no field named activity, so the new local name hides nothing. The current code suggests the only such field is activityRef.

The activity local is captured by the lambda passed to handler.postDelayed in leaveObsaTorMode. In onChangePage it is captured inside an anonymous class's run method. Both captures need it to be effectively final. It is assigned exactly once in each method, so that still holds. One log message in onPaginationKeyDown contains the literal text "mActivity.isSearchBarMode() = ". I leave that string unchanged so log output, and anything that greps for it, stays identical. Only the expression after it changes to activity.isSearchBarMode(). No other files should need edits, because every renamed identifier is a local or a parameter, and Java callers pass arguments by position.

The tests should pin down that nothing observable changed. The most valuable check is on the constructor: after construction, the width, height and listener stored in the manager must match the arguments passed, which guards against the self-assignment mistake. Beyond that, the existing behaviour of leaveObsaTorMode, onPaginationKeyDown and onChangePage should pass unchanged. That includes the footer texts it sets, the refresh it posts, and the handler message codes 6, 16, 8 and 18.